Several catch blocks around the page-transform code use numbered exception names such as t2, t3 and th, which read like leftovers and give no meaning. They should all use one plain name so the transform code is easier to read and maintain. Behaviour must stay exactly the same.

In BannerPagerAdapter's transform logic, two try/catch blocks wrap the calls to shadow.setOrientation: one sets RIGHT_LEFT, the other sets LEFT_RIGHT when position is above 0.0f on JELLY_BEAN and later. Each block catches Throwable under a numbered name, t2 and t3, and prints the stack trace. The base PageAdapter does the same around its call to transformPage, but names the variable th. The numbers imply a series that does not exist, and the names differ between blocks for no reason.

I am only renaming each caught variable to t. Each catch variable is scoped to its own block, so reusing t cannot clash. I still need to check that no enclosing scope already declares a t, since Java would reject that. The catch type, the printStackTrace call and the orientation logic all stay as they are. No test should see any difference. It is enough that the code compiles and the banner transform behaves as before.